In TimelineSchedulerTest, several tests begin with the same hand-written sequence. Each one plays the main track up to one second and waits for the mixed frames. Two of them then also feed the overlay clip's first frame and check that it is mixed with the main track's 1.5-second frame. This copy-paste makes the tests long and buries the part each test actually checks. A future change to how the overlay starts would have to be edited in several places at once. I want the shared setup written once and reused, with every test's behaviour and assertions left exactly as they are.

Right now three tests in this class open almost the same way. clipsStartAndStopByTimelinePosition, clipThatCannotBeOpenedIsStoppedAndPlaybackGoesOn and clipEndingAfterItsLastFrameWasMixedIsRemoved each send a main frame at 0 and wait for "mix 7 @0". Each then sends one at 1,000,000 and waits for "mix 7 @1000000". The first and third tests go further with an identical block. They wait until scheduler.clipStates.get(overlay).second equals 1, feed overlay frame 8 at 40,000 and main frame 7 at 1,500,000, then wait for "mix 8 @1040000". The tests only start to differ after that point.

I'll pull these two stages out as separate private helpers in the test class, next to the existing frame, await and awaitEvent helpers. One plays the main track to one second; the other mixes the overlay's first frame. I keep them separate because the unreadable-clip test shares only the first stage. Its overlay never opens, so waiting on the clip state or feeding an overlay frame there would be wrong. A single combined helper with a flag would hide that difference. Two small helpers with clear names keep each test readable from top to bottom. The Chinese comments that explain the timeline move onto the helpers, so the reason for the 1-second start and the 1.5-second pairing is still written down.

The order of calls inside the helpers stays exactly what the tests do now. That order matters. The clip-state wait has to come before the overlay frame is sent, and the overlay frame has to arrive before the main frame at 1,500,000. Otherwise the mix could pick up the main frame alone and the expected "mix 8 @1040000" would not appear. The helpers throw InterruptedException because awaitEvent can, and the test methods already declare it.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour as before: the overlay starts only once the main track reaches one second, and its first frame, stamped 40,000, is mixed at 1,040,000. A clip that cannot be opened is stopped while the main track keeps playing. A clip that finishes after its last frame was mixed is removed. Running the suite before and after the change should give identical results.